The stock bulk pie view only gets its paint set up when it is inflated from XML. If it is created any other way, the paint stays null and drawing fails. The view should draw correctly however it is created, which makes it safe to reuse and to build in code.

Right now MarketStockBulkPieView builds its Paint inside onFinishInflate. That sets anti-aliasing, the app typeface from FontUtils.getAppTypeface, and the text size from up_market_stock_bulk_pie_text_size. onFinishInflate only runs when the view comes from a layout inflater. So an instance made with new MarketStockBulkPieView(context, attrs) never gets a paint, and drawing probably hits a null dereference. Nothing about the paint depends on child views or inflation state. It only needs the context and resources, and those are ready as soon as super(context, attrs) returns.

I'll move the paint setup into the two-argument constructor and remove the onFinishInflate override completely, since it does nothing else. Inflated views still pass through this constructor, so nothing changes for them. I could add a null guard in onDraw instead, but that would only hide the missing setup rather than fix it. A test should build the view in code, call setValues, and check that drawing does not throw and that text renders at the dimension size.